On the match detail screen, paging through the sign-up list and the match news skips pages whenever a request fails. The page counter moves forward as soon as a request is sent, so after a network error the next "load more" asks for the following page, and the missed page never appears. Page numbers for sign-ups and news should move forward only once a page has actually come back, so a failed load can be retried and the list stays complete. Refresh must still start again from page 0, and judge requests keep their current paging.

Right now `page` is post-incremented at the moment a request goes out. `doSignupRequest` calls `mPresenter.getSignUpList(map, page++, size)`. The news path puts `String.valueOf(page++)` into the map before `getMatchNews`, or calls `getGroupNews(mEvaluateGroupId, page++, size)`. The field comment even records this contract: "uses the current value and then increments it." The cost is that a request that never returns successfully still uses up a page number. `onLoadMore` relies on the request method to advance `page`, so the next scroll jumps past the page that failed.

I want sign-up and news requests to send the current `page` unchanged, and I want the `getSignUpList` and `getMatchNews` view callbacks to do `page++` on arrival. I put the increment first in each callback, before the null/size check. An empty or null page still counts as delivered, and the existing comment says the spinners stop in that case anyway. I also drop the increment from the `getGroupNews` call. Its result probably comes back through `getMatchNews` as well, so it gets the same on-arrival increment. That needs a look in the presenter, because if group news has its own callback, that callback must increment too. Judge requests are another matter: they keep incrementing when sent. I'm updating the field comment to state both rules and the refresh reset, and the `onLoadMore` comment to say `getSignUpList` is what advances the page. Refresh still sets `page` to 0 before calling a request method, which is unchanged.

One edge case: if load-more fires again while a request is still in flight, the same page number can go out twice. Before, the second request would have asked for the next page. The refresh and load-more controls probably gate this, but it is worth checking. A test should pin down three things. A failed sign-up or news request followed by load-more asks for the same page again. Each successful response, including an empty one, advances `page` by exactly one. Refresh sends page 0.